The ad observer that serves the command list, setup detail, translator and translator language screens is cluttered with casts on every binding access. The ad container is cast to FrameLayout, the included ad layout to AdLayoutBinding or FileCacheLocations, and the shimmer to ShimmerFrameLayout, before each call. This is noisy, hard to read, and hides mistakes: a cast to the wrong holder type would only fail at runtime. The bindings should be used with their declared types directly, with no change in behaviour. When an ad is present it is inflated into its container, and otherwise the container and shimmer are hidden.

Each of the four renderers in AdLoadObserver does the same thing. When a LoadedNativeAd arrives, it calls AdManager.getInstance().inflateNativeAd with the activity, the ad, a container and a shimmer view. When the ad is null, it sets both of those views to View.GONE. The command list and setup renderers also log the ad through b_2.b first. The logic is fine. The problem is how the views are reached. renderCommandListAd casts adContainer to FrameLayout and adLayout to AdLayoutBinding. renderSetupAd casts extra to AdLayoutBinding. renderTranslatorAd casts packageName to FrameLayout, config to FileCacheLocations and its shimmer to ShimmerFrameLayout. renderLanguageAd casts helper.shimmer to ShimmerFrameLayout.

These casts exist because the binding fields are typed more loosely than the views they hold. I want the binding fields to carry their real types: FrameLayout for the ad slots, the specific holder type for included layouts, and ShimmerFrameLayout for the shimmer. Then callers can write activity.binding.adLayout.shimmer and pass it straight to inflateNativeAd. The binding classes for these activities probably need their field declarations tightened first, and I still need to check that each one matches what it was cast to here. For example, config has to really be a FileCacheLocations whose shimmer is a ShimmerFrameLayout. If it is not, the casts were already broken at runtime, and tightening the types will surface that at compile time instead.

One alternative is to keep the casts and add small typed getters on each activity. That only moves the noise around and still relies on an unchecked cast somewhere. Fixing the field types removes the problem at its source. It also lets the compiler check that inflateNativeAd receives a container and a shimmer of the types it expects. Once the casts go, the imports of AdLayoutBinding, FileCacheLocations, FrameLayout and ShimmerFrameLayout in this file become unused and should be dropped. View and Observer stay, because View.GONE and the Observer interface are still used.

Behaviour should not change at all. When the types match, a cast that succeeds is a no-op at runtime. The null and non-null branches, the order of calls and the logging stay exactly as they are. One subtlety is renderLanguageAd. It already reached helper without casting the holder and only cast the shimmer, so helper is probably already typed as a holder and only the shimmer field's declared type matters there. I also need to confirm that every shimmer field is declared as ShimmerFrameLayout rather than plain View. Otherwise the call to inflateNativeAd will not compile, even though the setVisibility calls would.

The same pattern appears elsewhere. MainAdLoadObserver casts filterContainer, helper.shimmer and query through FileCacheLocations. The onboarding fragments cast their title, next button, ad container and ad layout. I should clean those up alongside this file so the binding types and their call sites stay consistent. Wherever I find a field that cannot be typed precisely yet, I should leave its cast in place rather than force it.

Testing is mostly a matter of compiling. A clean build with no casts proves the field types line up. For behaviour, a test per screen should check two things. First, a non-null ad leads to inflateNativeAd being called with that screen's container and shimmer. Second, a null ad leaves both the container and the shimmer at View.GONE. Both assertions should hold before and after the change.